Several test classes need to reach the row MainActivity's promotions list shows for a given promotion and click things inside it. Today only the promotions tests can do this, through a private helper that assumes the list has already loaded. The new details and review tests need the same access, so it should be shared and should wait until the list is ready.

Right now PromotionsTest has its own private `row` helper. It takes `main.mListView.getAdapter()` straight away and looks the promotion up with `promoIds(adapter).indexOf(promoId)`. When the id is missing, indexOf gives -1 and the failure is confusing. The helper also assumes the caller has already waited for the list to load. The new review and details tests start MainActivity with plain `start` and then go directly to a row, so they need a helper that does its own waiting. I'm moving it into TestSupport as a static `row(MainActivity, String)`.

It first uses the existing `waitFor` until `mListView` and its adapter are both non-null. Then it goes through the adapter items as maps, compares the "promosid" key, and builds the matching view with `getView(i, null, mListView)`. I compare the key directly rather than call `promoIds`, since that helper is private to PromotionsTest. If no item matches, it throws an AssertionError that names the promotion instead of indexing at -1. PromotionsTest drops its private copy and uses this one through its static import. Probably the promoIds helper stays there for its other uses.